When you check in a habit on the advanced self-discipline screen, the reward card that pops up does not name the habit you just checked in. The card should show the habit's title so users can see which habit the reward is for.

Both places in AdvanceSelfDisciplineActivity that build the check-in dialog from dialog_self_discipline_habit_sign write item.getTitle() into the view id tvHabitTitle. The card still gets its sign state, tip and logo, but the habit name never shows. The probable cause is that the layout's name field uses a different id, tvHabitName, so the title goes to the wrong view or to none. I still need to check the layout to confirm that tvHabitName is the field the card shows as the habit name. If it is, the fix is to target tvHabitName in both builders: the plain sign dialog and the one whose button reads "去看看". I'm not renaming the id in the layout, because other code may already use it.

A Robolectric test should stub the habit list with a single habit titled "Read" and stub a successful sign-in. It should tap that habit's row, advance the looper, wait for the MyDialog to appear, and assert that tvHabitName reads "Read".